Across the app, view lookups still carry explicit casts that findViewById's generic return type makes redundant, and a few names are misspelled or misleading, such as layoutPositon. Tidy these so the code reads cleanly and lint stops flagging the casts, with behaviour left unchanged.

In CommentAdapter the reply block is fetched with an explicit LinearLayout cast on holder.findViewById. The same cast-then-assign pattern runs through other adapters, fragments, activities and dialogs. Judging by the uncast assignments in the other files, the holder's findViewById probably returns a generic type inferred from the target, so the casts add noise and draw redundant-cast warnings. I'll drop the cast in the same way in each file. Nothing else in the adapter needs to change for this.

The CommentListener Javadoc and the like signature spell the last parameter layoutPositon. I'll correct both to layoutPosition. A parameter name in a Java interface isn't part of the binary contract, so implementers keep compiling even if their own names differ. They're still worth a look for consistency. The other renames elsewhere are similar naming fixes, and the callers of each renamed method need updating together. No test should see any change in behaviour.